Clearing the cache from the settings screen no longer fits the reworked cache helpers that other screens now use. The clear action should still work against the current helpers, report how many bytes were freed, and show the size that actually remains afterwards.

Today `clearCacheCoroutine` calls `cacheManager.clearCache()` on `Dispatchers.IO`. It then builds a fresh snapshot with `CacheSizeCalculator(cacheManager).calculate()`, so the screen shows what is left rather than what was there before. Elsewhere the cache API has moved on. The APK stats loader now calls `app.cache.CacheSizeCalculator` with two arguments, as a suspend block. `MenuViewModel` clears through `CacheManager.clearCache(appCacheManager)`. So the one-argument calculator and the member `clearCache()` call here probably no longer line up.

I'll route the clearing step through a wrapper around `cacheManager` whose result still exposes `clearedBytes`. I'll take the after-clear size from a separate calculator wrapper. The remaining-size snapshot keeps being computed after the clear, as the existing comment requires. This file also needs a `Long.formatBytes()` to turn byte counts into text, probably for the freed and remaining sizes. I'll make it a private extension that delegates to the shared formatter in `app.quicktransfer.ui`, rather than writing a second one. The cancellation branch and the failure message "缓存清理失败，请稍后重试", with `isClearing` reset to false, stay as they are.

A test should check three things. The freed value must come from `clearedBytes`. The snapshot must be taken after the clear. A failure must reset `isClearing` and set that message.